FileRenamer no longer compiles against the reorganized project. It still points at the old location of the application constants, and it still asks a profile for the operation by an accessor name the profile no longer has. Renaming and sorting must build and behave as before.

FileRenamer imports AppSettings from am.amok.exifsorter.settings. The constants class now lives in am.amok.exifsorter.app, and the other classes that use it now import it from that package as well. In renameAll, the flag that tells a rename from a copy or move is computed by comparing Operation.RENAME with profile.getOperation(). The Profile model now keeps that value in a field called sortMethod, which defaults to Operation.COPY, and exposes it through getSortMethod(). So both the import and the call have to follow.

The fix is only to repoint the import and switch to getSortMethod(). The comparison stays an identity check on the enum, so the meaning of nameChange does not change. Elsewhere, AppSettings.version has become VERSION, so I still need to check whether this file reads that field or any other renamed member. A test should confirm that a profile with sortMethod RENAME makes renameAll rename, and that the default COPY does not.